The font picker in the text creator no longer matches the rest of the creator screens. It still reads the selected sticker and reports edits through older calls on the creator view model, and it imports a `Sticker` type from a different package than the one the other text panels use. The view model has been moved to a single sticker API, so this fragment has to follow. Picking or importing a font should still apply to the current text sticker, record the edit and redraw the preview. The highlighted font should stay in sync with the sticker.

Today `selectFont` casts `creatorViewModel.selectedSticker().get()` to `TextSticker` and sets the font path. It then reports the edit through `onStickerUpdated()`, and only after that does `refreshPreview()` call `invalidateSticker()`. The comment asks for that order, so the redraw sees the new path. The fonts observer, the imported-font observer and the Add branch of the click handler all resync the highlight from `selectedSticker().get()`, and the fragment also observes `selectedSticker()` directly. The `Sticker` import comes from `app.prireto`. The other panels are switching to `com.xiaopo.flying.sticker.Sticker`, `currentSticker`, `notifyContentChanged()` and `requestRefresh()`. In those panels, `invalidateSticker`, `redrawStickers`, `notifyRedraw` and `applyChanges` collapse into the same two calls.

I could keep thin aliases on the view model for the old names, but that keeps several names for one action, and the sibling fragments are dropping theirs. So I'll move this fragment onto the same API. `currentSticker` is a property that supports both `get()` and `observe(viewLifecycleOwner)`, so each call site changes one for one. In `selectFont` I keep the existing order: `notifyContentChanged()` first, then `refreshPreview()`, which now calls `requestRefresh()`. That way the font path is set and reported before the redraw runs. The `Sticker` import moves to the library package. The signature of `syncSelection` and anything else in the file that names `Sticker` now resolve to that type, and those still need a look to be sure they compile.

Edge cases stay as they are. If nothing is selected, or the selection is not a `TextSticker`, the safe cast makes `selectFont` do nothing, and `syncSelection` still receives whatever `get()` returns. A test should check four things. Choosing a font on a text sticker sets its path, reports the change once and then triggers a refresh. A non-text sticker is left alone. After an import, the highlight moves to the imported font. When a new font list arrives, the selection is matched again by path.